Buying the same titular page twice in the imaginero screen does not give two separate titulares. The list entry itself is changed and stored, so both purchases share one object and the catalogue list gets purchase data and a new name. Each purchase should be independent, and the XML parser should always be closed.

Right now the purchase handler takes titulares.get(currentIndexItem) and mutates it directly. It subtracts the price from the cofradia, sets the purchase date and goes on to rename and store it. The cofradia therefore holds the very object backing the pager list. A second purchase of the same page stores that same instance again, and the list entry now carries purchase data. I could copy the Titular by hand, but there is no copy method I can rely on. So I re-read the catalogue with obtenerTitularesDesdeXml() and take the item at the current index. That gives a fresh object every time and leaves the displayed list untouched. It assumes the XML order matches the order of titulares, which it should, since the list is built the same way.

Because the XML is now parsed on each purchase, the parser has to be released. I add a finally block that closes it, both when parsing succeeds and when it fails and is rethrown as a RuntimeException. I still need to check that parser is in scope and initialized before the try, or close() could hit null. A test should buy the same index twice and check that the cofradia holds two distinct instances with their own dates and names, and that titulares.get(index) is unchanged.